Staff have no way to see their own attendance in the app, and the attendance screen is an empty menu. Students and class teachers also cannot list leave requests. Staff should see their own marked days with in/out times and status counts, and each user should see the leave requests relevant to them.

The repository wraps AttendanceService calls. Today it covers studentAttendance, which it passes as an object with the student_pk, and absentStudents, which it passes as an array for a date. The service is getting two endpoints that take only the platform and the token: myAttendance for the signed-in staff member's own record and leaveRequests for the requests that user sees. The screens for them need repository methods. Those are fetchMyAttendance and fetchLeaveRequests. Following the existing pattern, they pass "mobile" and getUserToken(). The first goes through enqueueObject, because the record is a single object with counts and days. The second goes through enqueueArray, because the list screen parses the payload as a LeaveRequest array.

I am not adding a separate staff screen. StudentAttendanceActivity gets an overridable fetch hook, and AttendanceActivity overrides it to call fetchMyAttendance. The day row shows in_time and out_time only when the server includes them, so student rows without those fields stay unchanged. A test should check that both new methods hit the right endpoints with the token. It should also check that a null payload shows the empty view instead of crashing.